The user info screen has two problems. First, the request that loads personal info keeps running after the fragment's view is destroyed, so its main-thread callbacks can touch views that no longer exist, which can crash the app or leak the fragment. Second, when the server response cannot be parsed, the failure is only logged and the user sees nothing. The request should stop when the view goes away. A parse failure should show an error message to the user.

Right now the fragment builds the UserInfoApi_Get call through AppApiService and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread() because the callbacks update views, but it throws away the result of subscribe. If the user leaves the screen while the request is in flight, the observer still fires against waitProgressBar, img_avatar and the other views after the view hierarchy is gone. I'll keep the Subscription in a field, personalInfoSubscription. I'll unsubscribe it in onDestroyView, before calling super. I'm choosing onDestroyView rather than onDestroy because the views are what the callbacks touch, and the fragment can outlive its view. I'll null-check the field because the request may never have started. Unsubscribing an already completed subscription does nothing, so no extra state tracking is needed. If the request can be started more than once, reassigning the field drops the old handle; that is probably worth a look but not required here.

For parsing, the catch block only calls printStackTrace and leaves the previous content on screen. I'll keep that behaviour and add a TastyToast error ("無法取得伺服器資料") with getContext(). Because observeOn puts the callbacks on the main thread, the toast is allowed from there. A test should check that destroying the view before the response arrives does not update the views, and that a malformed response shows the error toast without crashing.